The shared test base can wait for a tab's list to load, but the new screen tests have no way to act like a user tapping a row of a list, for example to open the player. Those tests need a simple way to tap a given row on any screen's list. Without it, the row-tap path that users rely on stays untested.

Today LibraryTestBase has helpers that wait until a tab's fragment shows rows or its no-record view, and that read row titles. Nothing in it simulates selecting a row. The new YouTube screen tests need exactly that, since the home-tab test is meant to check that a tap opens the player. The rows probably react to touch through the adapter's own listener rather than a plain click, so calling performClick on a row view may not trigger it. I will add a static helper that takes the screen view and a row index. It finds the RecyclerView by R.id.recyclerView, takes child i, and sends a touch-down and then a touch-up at the row's centre. The up event follows the down by 50 ms, which keeps it a tap and not a long press.

This needs imports for SystemClock and MotionEvent. One caveat: getChildAt counts only the attached, visible children, so the index is a position on screen and not an adapter position. That is fine for the first few rows in these tests. Callers should wait for the rows to load first. The tests using it should assert which activity was started and which video was passed in the intent.